The service-selection screen has its own list adapter that copies the title and price row rendering from the sub-service list adapter. Only the row layout and a checkmark differ. The two should share that rendering so price formatting and row binding stay in one place.

ServiSubAdapter always inflates R.layout.item_subservice in getView, binds subtitl and sprice through a ViewHolder, and blanks the price when it is missing. SelectServiceActivity's ServiceAdapter extends BaseAdapter and repeats all of that: count, item and id lookups, the ViewHolder and the price text. Its only real differences are that it inflates item_child_beauty and sets the isselcet image to checked or check depending on whether the id is in map. I want ServiceAdapter to subclass ServiSubAdapter. The layout is the one thing the base class hard-codes, so I'm adding a small overridable hook that returns the row layout id and defaults to item_subservice.

The subclass then passes services and the activity into the base constructor, overrides the hook, and calls super.getView before setting the checkmark. I'd rather have a hook than a constructor parameter. It keeps existing callers of ServiSubAdapter unchanged, and I think it reads clearly for one override. The edge case is that item_child_beauty must still contain the subtitl and sprice ids the base class looks up, and it probably does, since the old code used them. The isselcet lookup now runs on every bind rather than being cached, which is cheap. A test should check that the price and title still render in both lists and that the checkmark follows the selection map on recycled rows.